The success screens in the money flows (top-up payment, new card, linked bank, bank withdrawal, changed bank PIN) end by handing the hosting activity a bare -1 as its result. Readers have to know or be told that -1 means "OK". I want these exits to state the platform's OK result by name. The callers should receive exactly the same result as today. The point is that the intent is plain at the call site.

In this top-up success fragment, the toolbar icon handler and the next-button handler both call requireActivity().setResult(-1) and then finish(). The toolbar icon handler does this in both arms of its parity check. finish() closes the whole hosting activity, so the caller gets the result. The comments say this is Activity.RESULT_OK, but the code passes the literal. I will switch every such call to Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so behaviour does not change. That includes the order of setResult before finish.

I could add a local constant in each fragment, but that only duplicates what the platform already names. Moving to the activity-result API would be a larger redesign and is out of scope. The same literal is in the sibling success fragments: card payment, both LinkNewBankSuccessFragment classes, BankSuccessFragment and ChangeBankPinSuccessFragment. Those get the same edit so the flows stay consistent. A test should check that tapping either the toolbar icon or Next still finishes the activity and delivers RESULT_OK to the caller.